The QuickPartLibraryJobTest carries its own private helpers for finding a JList inside the module's dialog by walking the Swing component tree by hand. The shared test helper class star.quickobjects.Panels already provides `button`, and other tests probably need the same kind of walk. This copy-pasted tree-walking should go away. Tests should be able to ask the shared helper for all components of a given type in a container, so the lookup lives in one place.

Right now the test finds the dialog's list through a private `list(Container)` method. It iterates over a private recursive `all(Container)`, which collects every child and, for each child that is a Container, that child's descendants. It returns the first JList it meets, or null if there is none. Keeping that code here means needing java.awt.Component, java.awt.Container and java.util.ArrayList just for the walk. It also means any other test that wants a list or a text field probably repeats the same loop. Since Panels already offers `button`, a typed companion there, `components(Container, Class)` returning a List of that type, fits better than a JList-only helper. Tests can then take `.get(0)` or inspect the whole set.

The test's behavior for the JList stays the same. The first match in depth-first order is what `.get(0)` should give, so the shared helper has to keep that traversal order: parent before children, children in `getComponents()` order. One edge case differs. The old helper returned null when no JList existed, while `.get(0)` on an empty list throws IndexOutOfBoundsException. For a test that is an acceptable and clearer failure. I also need to write `components` in Panels with a Class-typed filter, and it should be checked by the existing assertions: exactly one element in the model, and its presentation name.